Several screen handlers crash or fail when they reach their database step. Each one runs a single SELECT or DELETE that filters on `name = ?`, but it passes two values for that one placeholder. SQLite on Android refuses a statement that gets more bind arguments than it has parameters, so the call throws and the rest of the handler never runs. In this menu activity that affects the delete and query steps in several click paths, and other activities have the same problem. Each statement should receive exactly one name value and run without error.

Every database step in this activity follows the same pattern. It opens a helper such as TempDbHelper, ExpiryDbHelper, ClearDbHelper, RecordDbHelper or QueryDbHelper, gets `writableDatabase`, and calls `execSQL` with a statement containing exactly one `?` next to `name`. The `arrayOf<Any>` passed with it holds two strings. A `finally` block then closes the database and the helper. As I understand Android's SQLite layer, compiling the statement checks the bind argument count against the parameter count and probably throws IllegalArgumentException when there are too many. The `finally` still releases the handles, but the exception propagates out of the click handler.

The cause is the extra second string in each array, not the SQL. One alternative the code seems to invite is adding a second placeholder, for example matching either name with an OR. That would change what each statement touches, and nothing here indicates the second value was meant as a real filter. So I keep the SQL text, the table names and the first value unchanged, and pass only the first string. The names and table identifiers are unclear strings, and I leave them exactly as they are.

On edge cases: a DELETE that matches no row is harmless, so correcting the argument count cannot start removing unexpected data beyond what the single-name filter selects. The try/finally structure and the helper classes stay as they are. The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainActivity2, another MainMenuActivity and two oddly named activities, so I fix each of those the same way. Other files may have the pattern too. I should search the project for `execSQL` calls whose bind array length differs from their placeholder count rather than trusting this list.

A test should drive each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should check that only rows with the first name value are gone and that a row with the old second value is untouched. A lint-style check comparing `?` count to array size for each `execSQL` call would keep this from coming back.